The account screen in ProfileFragment does not build and cannot work. Its @BindView and @OnClick annotations carry no view IDs, so the name field, the trade URL field, the bonus-code button, the top layout and the logout and save handlers are bound to nothing. The toolbar setup also calls unclear methods named a(...). The screen should bind to its layout views, show the "account" title with an up arrow, and respond to the bonus, logout and save buttons.

Each view field in ProfileFragment is marked with @BindView, and each click handler with @OnClick, but none of these names a view ID, so ButterKnife has no way to tell which view from fragment_account goes with which member. The binding class is the place to look for the IDs. It looks up name_text_view, trade_url_edit_text, bonus_code_button and top_layout, and it wires bonus_code_button, save_button and logout_button to onBonusButtonClick, onSaveClick and onLogoutClick. I'll put those exact IDs into the annotations. If they disagree, binding breaks at runtime. The bonus button is both a field and a click target, so bonus_code_button appears twice. In setupToolbar, actionBar.a(R.string.account) and actionBar.a(true) have unclear names. Their arguments show they are setTitle and setDisplayHomeAsUpEnabled, so I'll call those by name and keep the title and the up arrow as they are.

I'll leave the method bodies alone. That covers the inflate of the bonus dialog, the Analytics calls, PriceFormatter.logout and CasesApi.saveTradeURL. The binding class should use the named finder methods findRequiredView and findRequiredViewAsType in place of finder.a. SupportFragment and MainFragment have the same empty annotations and a(...) toolbar calls, so they need the same treatment. Each ID there has to match its layout, and that still needs a check. A test should open the account screen and confirm that the title reads "account", the up arrow is shown, tapping bonus opens the dialog, and save and logout reach their handlers.